The collection adapter still issues its live and media list requests the old way: it hands the remote helper a base URL rather than the API's request headers. Its no-more-results footer also reads a binding field that is being renamed. Both are being reworked across the app. This adapter needs to move with them so it keeps compiling and its paged requests reach the server in the same form as every other caller's.

Today the two list loaders in VideoCollectionAdapter call RemoteApiHelper.request with the endpoint path, api.getBaseUrl() and the query map of cid, page and page_size. The other callers I'm migrating (the view models, LiveCategoryRepository) are all switching to RemoteApiHelper.sendGet with api.buildHeaders() in place of the base URL. The POST calls get the same swap, so the helper probably resolves the base URL itself now and wants per-call headers. I'll keep the endpoint strings, query map and RemoteResponseHandler arguments (tags 25 and 22) exactly as they are. Only the entry point and the second argument change. I won't keep a wrapper around the old signature, because every caller is being moved together.

The footer for view type 2 builds a FooterViewHolder from FootNoMoreBinding.rootLayout. The binding now exposes that view as rootView, as the other adapters are also being changed to use, so I'll point it there. Whatever other files still use request, get or rootLayout probably need the same treatment, and the build will find them. A test should check that a page load hits collection/live/list and collection/media/list with the same cid, page and page_size values, carrying the helper's headers. It should also check that the footer view type still inflates.